When a user requests a login OTP, the app shows the OTP value in its confirmation toast and keeps a copy on the device. The code should reach the user only through the SMS sent to their registered number. The app should just confirm that the OTP was sent.

Right now the interactor passes `otp_number` from the server reply into `otpReceived`. In `FragmentMobile`, that callback shows a toast that starts with the OTP digits, calls `sharedPreferences.setOTP(otp)`, records the resend mobile, and calls `sendSms`. Because of this, the code appears on screen and is stored on the device. The server reply should no longer carry the OTP, and the interactor will stop calling `otpReceived`. So the confirmation has to come from somewhere else. I am moving a plain toast, with no OTP in it, into `onOTPGenerated`, just after `hideProgress()` and before `setMobile` and `next()`. I am also dropping the toast and the `setOTP` call from `otpReceived`.

The rest of `otpReceived` (`setResendMobile` and `sendSms`) stays for now, but nothing will call it. The next screen probably checks the entered code against the stored OTP, so that check needs a look. Resend also needs a look, because it relies on the saved resend mobile. A test should confirm that a successful request shows a toast with no digits, never calls `setOTP`, and still moves on with the mobile number set.